When a work document has a maintenance technical fiche and several combustion attests, the combustion measurements are not uploaded reliably. The measurement sync is keyed on the fiche's local ID rather than on each attest, so a measurement can end up attached to the wrong attest, be sent twice, or never be sent. Every measurement should reach the server exactly once and point to the server ID of the attest it belongs to. This matters because the server-side attest must carry exactly its own readings, whatever the local IDs happen to be.

Today the MaintenanceTechnicals upload sends the fiche through SetTable and copies the server ID back. Then, inside the loop over returned rows, it calls m_objClassMaintenanceCCMeasurement2s.SyncToCloud(objSendTo, intMaintenanceTechnicalID). That value is the fiche's local ID, read from the "LID" column. CCMeasurement2 records, however, hang off a CleaningCombustion2 attest through intMaintenanceCCMeasurement2MaintenanceCleaningCombustion2ID. So the call picks measurements by a parent ID from a different table.

It only looks right when the fiche's local ID happens to equal an attest's local ID. Even then, only that attest's measurements go up this way, and they may also be sent again by any other path. Measurements of the other attests are missed or mapped wrongly.

I'll take the child sync out of the technicals upload and let measurements travel only with their own attest. I'd rather not pass the attest ID in from here: a fiche has no link to individual attests, and one work document can hold several. I still need to check that the CleaningCombustion2 upload sends its CCMeasurement2 children with each attest's local ID and then maps them to that attest's server ID. If it doesn't, that has to be added there.

In the technicals loop, the finished-work-document branch still checks strResult.length() == 0. Without the child call, strResult keeps whatever value it had before. I need to confirm that value is the server result I mean to test. The doc comment, the loop comment on intMaintenanceTechnicalID and the catch comment still mention the child sync, so all three need updating.

The test should build the case the bug hides in. One work document gets a fiche and two attests, with two measurements and then one. It should assert that the fiche's LID equals the first attest's LID, so the old coincidental path is active. After SyncToFromCloudWorkDocs, the server table should hold exactly three measurement rows, which catches both duplicates and misses. Each row records its attest's LID in MetingMerk. The test checks that the row's parent column equals GetIDFromLID of that attest.